The account SDK code, including the trace chain manager, the OAuth managers, the init provider and the backup manager, still writes its logs through the SDK's own AcLogUtil, while the rest of the app logs through FidoLogger. Account and trace messages therefore end up on a separate path from everything else and do not follow the app's logging settings. All of these classes should log through FidoLogger instead. Messages, tags and severity should stay as they are, and no upload, OAuth, storage or IPC behaviour should change.

AcChainManager is the object that collects trace chains, stores them through traceStorage, and uploads them through networkManager. Each step logs through AcLogUtil. It uses `i` for progress messages such as "checkUpload -> upload", the chain count after an add, the cache read from sp, the trim, and "uploadChains success". It uses `e` for failures: the daily fail cap being exceeded, an empty chain list, and a failed upload response. It also makes one `s` call, which prints the whole chain when it is added. These calls are the only thing in the file tied to AcLogUtil. The thread pool code comes from the same common util package and the network code from the common net package, but neither is part of this work.

The problem is not in AcChainManager's own logic. The account code simply uses a different logger from the app. Because AcLogUtil is a static helper used in many places, the straightforward fix is to import app.util.FidoLogger and call it directly. Another option is to leave the call sites alone and make AcLogUtil forward to FidoLogger. I prefer the direct calls. A forwarding layer would hide which logger is really in use, and it would keep two names for the same thing alive in the codebase. The other account classes changing alongside this one (AcOAuthManager, AcIDOAuthManager, AcAccountSdkInitProvider, AcAccountBackupManager) also get direct calls, so every caller ends up using the same pattern.

The level mapping is the one real decision. `i` becomes `info` and `e` becomes `error`, and every message keeps its exact text and TAG. That includes the multi-line error in uploadChains that reports curFailCount and preFailTime, so anyone searching logs by those strings still finds them. The `s` call is less clear. Its name does not say which level it maps to. Since it dumps a full chain object, it is probably meant for detailed, lower-priority output, so I map it to `debug`. That keeps it out of the info stream and is the closest match I can reason about. I should check how FidoLogger filters `debug` in release builds so that no one is surprised when that line disappears there.

Some things must stay exactly the same. The early return when uploadFailCount is greater than MAX_FAIL_COUNT_ONE_DAY still returns false after it logs. The empty-list guard in uploadChains still returns before any call is built. The failure branch still increments and saves the fail count, sets uploadFailTime only when it is -1, calls uploadFailed, and breaks out of the upload loop. Logging sits next to each of these steps, so every replacement has to keep the same position and must not move past a return or a break.

Beyond the classes already being converted, I need to search the whole project for any AcLogUtil calls that are still left. If none remain, I also need to decide whether the AcLogUtil class itself can be deleted. I should also confirm that FidoLogger's info, error and debug methods accept a tag and a message string, and that they can be called as static methods from Java, because the OAuth managers call them that way.

For tests, the most important thing to pin down is that AcChainManager behaves the same as before. Adding chains past MAX_CHAIN_SIZE should still trim from the front and remove the trimmed entries from storage. shouldUpload should still return false once the fail count goes over the daily cap. A failed upload should still save both the fail count and the first fail time, and then call the failure callback. If FidoLogger can be captured in a test, I also want to check that the upload error message arrives at error level with the same text as before.